The start route in the app's navigation graph is registered through opaque types, e0.i_2 and e0.b_2. That makes it unclear what kind of navigator shows it. The code should show plainly that this destination is a bottom-sheet destination, so the graph is easier to read and maintain.

In AppNavGraph, the start destination is built from a ComposableRoute with id 19 and `dependencies`, then wrapped in an r0.c_2 lambda. It is then passed to an e0.b_2 constructed with the navigator that `provider.b(t0_2.g(e0.i_2.class))` returns. The comment already says this route differs from the other main-graph routes because it uses a different navigator type, but the names e0.i_2 and e0.b_2 don't say what that type is. These two correspond to the Compose Material navigation bottom-sheet navigator and its Destination class. I will use BottomSheetNavigator and BottomSheetNavigator.Destination from androidx.compose.material.navigation, and update the comment so it names the type.

The lookup and construction stay the same. I still fetch the navigator by class from the provider and pass the same route wrapper. Only the types named change. This assumes the provider registers BottomSheetNavigator under that class, which probably matches how e0.i_2 is registered now. That registration is part of the other changes and still needs a look. References to e0.i_2 and e0.b_2 elsewhere should move to the same names. A test should check that the start destination resolves to a BottomSheetNavigator destination and that navigating to it still works.